The batch sender for QR details takes a true/false flag that callers pass to say whether a batch should show the progress dialog. Nothing reads that flag any more, so call sites suggest behaviour that doesn't happen. The signature should match what it actually does.

Today `sendBatch(list, showDialog, pd)` is called with false for each full batch inside the loop and with true for the trailing partial batch. Its body no longer reads `showDialog`. It posts the list through `callToSaveQRDetails`, and per its doc comment, each answer or failure is counted by `batchAnswered`. Any dialog handling probably hangs off that count, not off the flag. A reader seeing `true` on the last call would reasonably assume the last batch alone drives the dialog, which is misleading.

Rather than reviving the flag, I'll remove it. Counting answers already covers the case where batches finish out of order, and a per-call flag would reintroduce the ordering assumption. Both call sites drop the boolean and keep passing `pd`. I should grep for any other caller of `sendBatch` before changing it. Behaviour is unchanged, so the existing flow tests should still pass as they are. It is worth a check that the dialog still closes only after every batch, the last one included, has been answered or has failed.